The menu setup in MainActivity uses misleading local names. The first entry, which shows the close icon, is held in a variable called `inbox`. The settings entry is held in one called `send`. The alert dialog's button handlers name their parameter `dialog_`, with a trailing underscore, for no clear reason. Anyone reading or changing the menu has to work out which object is which from its drawable or string resource. The names should match what each entry actually is, and the dialog parameter should have a normal name. Behaviour, menu order and dialog actions must not change.

Right now the menu-building code makes a `MenuObject` with the `close` drawable and stores it in `inbox`. It makes another from the `Settings` string with the `settings` drawable and stores it in `send`. Both are then added to `menuObjects`, ahead of `changeremote`, `moreapps`, `maintutorial` and the rest. The other entries already have descriptive names, so these two are the odd ones out. The names look like leftovers from some unrelated menu, and they hide what the first two items actually do. I'll rename them `close` and `settings` so they match their drawables. Every use of these locals is inside this block: the setter calls and the two `add` calls. The add order stays exactly the same, so the first two menu positions are unaffected. That matters because the click handler probably relies on item position.

In `dialogalert`, the positive and negative anonymous `DialogInterface.OnClickListener`s both take `dialog_` and call `dialog_.cancel()`. The trailing underscore might be there to avoid a clash with a field named `dialog`, so I need to check that before renaming. If such a field exists, the parameter would shadow it inside `onClick`. That is harmless, because the handler only ever means the dialog that was clicked. So I'll rename to `dialog` in both listeners and keep the negative handler's `final` modifier. The `pref.setInt("clickcount", 0)` calls, the fragment-manager check and the `mMenuDialogFragment.show` call don't change. `alerta = builder.create()` also stays as it is.

I'm limiting this to renames rather than also refactoring the menu construction, for example into a helper that builds a `MenuObject` from a resource. That would be a wider change than the naming problem calls for. No other file refers to these locals, so nothing else needs updating. There is no behaviour to test. The check is simply that the project compiles and that the menu still shows close, then settings, in the first two slots. Both dialog buttons should still reset the click count and dismiss the dialog.